When a session expires, or the commercial user logs out, the app opens the login screen. The logged-in screens stay in the back stack under it. Pressing Back from login can return the user to a member file or to the commercial home without a session. The login screen should replace the whole task, so that no logged-in screen is left behind it, whichever path leads there.

Today CommercialActivity, ChangeTagActivity, ChangePDVCardActivity and ChangeCardActivity all open LoginActivity_ with a plain intent. They do this from the session-expiry check in onResume, and CommercialActivity does it from its logout path as well, after clearing the prefs. A plain intent pushes login on top of whatever is already running, so the stale screens survive underneath. The fix is to give each of those intents both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the task in one step. Calling finish() on the current activity would only drop that one screen and leave the rest of the stack. Other screens, such as ShowMemberActivity, probably have the same expiry redirect and still need a look.

The test in SessionTest should use a stack two screens deep. It opens a member file from the commercial screen and backdates tStart in SESSION_DETAILS by 301000 ms. On resume it checks that the intent that starts login carries both flags. It then clicks logoutBtn on the commercial screen and checks the same flags there, so both ways of reaching login are covered.